The charge-card view model (CDChargeCardVM) and its sibling charging-module view models don't read as standard coroutine and logging code. They pick their background dispatcher with an unclear `Dispatchers.c()` and log caught exceptions with an unclear `Timber.y(e)`. Neither is a documented member of kotlinx.coroutines or Timber, so the code is hard to trust and probably doesn't build against the real libraries. Loading cards, reporting a card lost and unbinding a card should run their network calls on the I/O dispatcher. Failures should be logged at error level. The existing Loading/Success/Error LiveData flow should stay as it is.

In CDChargeCardVM, each of the three operations follows the same pattern. These are the card page load (which puts "cardStates" into its parameter map), chargeCardReportTheLoss and chargeCardUnbundle. Each picks a `CoroutineDispatcher` from `Dispatchers.c()`, launches, and switches context with `withContext`. It logs "BasicViewModel.executeJob" and posts `Result.Loading`. It then calls the API and posts either the result or `Result.Error(ApiError.from(HttpException(response)))`. Any exception is caught, passed to `Timber.y(e)`, and turned into `Result.Error(ApiError.from(e))`. The `c()` and `y()` names are unclear and don't match the libraries' public API. The intent is plainly a blocking-I/O dispatcher and an error-level log with the throwable, so `Dispatchers.IO` and `Timber.e(e)` are the right replacements.

One option is to pull the repeated launch/withContext/try block into a shared helper on BaseViewModel, or to inject the dispatcher. I'm not doing either here. The sibling view models use the same shape, and some extend CommonViewModel rather than BaseViewModel. A plain name-for-name substitution keeps behaviour identical and the change easy to review. The posting logic doesn't depend on which background thread runs it, because it uses `postValue`, which is fine off the main thread. Error mapping also stays on `ApiError.from`.

The same substitution is needed across the other charging view models: repair, favourites, common problems, invoices, remark update, order detail and pile purchase. While I'm there, some of them also need their API access normalised to `CDApiBPO.api`, and one needs its imports restored to `kotlinx.coroutines.Dispatchers` and `timber.log.Timber`. The remaining files should still get a look for the same patterns. A test should pin two things. When the API throws, each LiveData ends on `Result.Error` after `Result.Loading`, and the exception reaches Timber at error level. With a successful response, the success value is posted.